The generated Realm proxy for MessageModel reads and writes its `en` and `nl` fields through single-letter methods on the row object, such as G, h, N, z and f. Their meaning is unclear, and they probably no longer line up with the descriptive accessors the row type offers. The sibling model proxies need the same treatment. I want every row access in this proxy expressed through the row API's descriptive names, with no change in behaviour. That means getters, setters, null handling, insert paths, equality and hashing all work as before, the code reads plainly, and it compiles against the row type the rest of the project uses.

Right now every field access in this proxy goes through `proxyState.g()`, which returns a `Row`, and then calls a one-letter method on it. `realmGet$en` and `realmGet$nl` return `G(index)` cast to `String`. Each setter has two branches. The first, guarded by a check I don't need to touch, takes `row.h()` and calls `O` or `P` on it with the column index and `row.N()`. The other branch calls `z(index)` for null and `f(index, value)` otherwise. The insert paths return `proxy.b().g().N()` for objects already managed by the same realm, or cache that value. `equals` compares `h().t()` table names and `N()` keys. `hashCode` mixes the path, `h().t()` and `N()`.

The problem is that these row-level names say nothing about what they do. From context they must be a string getter, the owning table, the object key, set-null and set-string. The other proxies I'm updating use the row type's descriptive accessors, so this file is probably out of step with the `Row` interface they compile against. I'll map each one by role. `G` becomes `getString` and `h` becomes `getTable`. `N` becomes `getObjectKey`, `z` becomes `setNull` and `f` becomes `setString`. The mapping follows from how each result is used. `N()` feeds a `long` row index and cache values. `h()` is followed by table-level `O`/`P`/`t` calls. `z` sits in the null branch and `f` in the non-null branch.

I'm keeping this narrow on purpose. The same file also calls `proxyState.f()`, `proxyState.g()`, `.m()`, `.W()`, `realm.F1(...)`, `proxy.b()`, and the table's `O`, `P` and `t`. Those names are just as unclear, but they belong to other types: the proxy state, the realm and the table. Renaming them would spread into code that is not part of this row-API alignment, and in the other files I'm touching those calls stay as they are. Mixing both kinds of rename would also make it harder to check that behaviour is untouched.

Behaviour should be identical, and the edge cases are mainly about null. The setter paths keep their early `return` after writing null, so the null check still comes before the string write. The table-level null write keeps its trailing `true` argument, as does the string write. The getter cast to `java.lang.String` stays. In `equals`, the key comparison uses `!=` on what is presumably a primitive `long`, and that doesn't change. `hashCode` still assigns the key to `long rowIndex`, so the folding of the 64-bit key into the hash is unaffected. The managed-object short-circuit in both insert variants still returns or caches the existing key instead of creating a row.

The same mapping has to go through the other generated proxies: the important-info header classes, the quote-like model, and any others in the model packages. The quote-like model also uses `u` for a null check on booleans and `k` for the boolean read. They map to `isNull` and `getBoolean`. The string-list accessor `H` becomes `getValueList`. I'll search the remaining proxy classes for leftover one-letter calls on `g()` so none are missed. A compile pass will catch any call that no longer resolves.

A test should show that nothing changed in behaviour. I'd set `en` and `nl` to a value, read them back, then set them to null and confirm the getter returns null. That covers both the ordinary setter branch and the table-level branch. I'd check that two proxies for the same stored object are `equals` and share a `hashCode`, and that proxies for different objects are not equal. I'd also check that inserting an object already managed by the same realm returns its existing key rather than adding a row.